When end-of-day processing makes an approved isolate inactive, the AES detail report data it stores is not well-formed XML. The product version element opens as productVersion but is closed as productVersionTag. This happens both when breakpoint category is enabled and when it is disabled. Anything that later parses or renders this stored report data gets a broken document. The stored data should be valid XML whose productVersion element opens and closes with the same name. A regression test should confirm this for an inactivated isolate that has an AST card with a final drug result.

In ActiveEndOfDayProcessor, the AES detail report for an isolate being made inactive gets its data from a hand-built string. The string opens with productVersion, then a string element holding currentVersion, then closes with productVersionTag. If the general configuration is non-null and breakpoint category is enabled, a breakpointCategory element set to true follows. A null configuration counts as disabled. Both branches carry the same wrong closing tag, so every report written on this path is malformed whatever the configuration.

The cause is just the mismatched closing tag. The fix is to close with productVersion in both branches. I could build the fragment with an XML writer or serializer so this kind of mistake can't happen, but the rest of this method works with plain strings. The content is two fixed tags around one version value, so a targeted correction fits the existing style and keeps the change small. The version value goes into the string without escaping. A version like 9.02 is harmless, but that is a separate concern and not part of this fix.

For the test, I'm adding a case to EndOfDayTest that follows the existing ServerContext pattern. It sets up the smallest scenario that reaches this code. 21 CFR is turned on through the CONFIGURATION update. A version_product_component row is inserted under the core product name, derived from VersionInfoUtilities.PROD_CORE_KEY with " Core" removed, and given version 9.02, so that currentVersion has a known value. Then comes an approved, active, committed isolate L1 created 100 days ago, identified as Escherichia coli. It has an AST assay on an AST-GN67 card with a Final ampicillin result, which needs the drug, card definition, McFarland range and flex rows. I call coreIsReadyForConnections on sessionBS, then run doEndOfDayProcessing, and read the report data joined through aes_detail_report_id for isolates that are now inactive.

The assertion compares the whole string, "<productVersion><string>9.02</string></productVersion>". That pins down the element names, the exact version text, and the fact that no breakpointCategory element appears when breakpoint category is not enabled. An exact comparison is stricter than parsing the result as XML, and it also catches a regression in either the version lookup or the tag names. The query also depends on the isolate actually becoming inactive and getting a report row. If inactivation stops happening, the query returns nothing and the test fails.

The breakpoint-enabled branch isn't exercised by this test. I'm fixing it the same way and will check by reading it. A second test that enables breakpoint category may be worth adding later. It would also be worth checking whether existing stored reports, or consumers that may have been tolerant of the bad tag, need attention. I'll give the test a timeout like its neighbours so a hang in end-of-day processing can't stall the suite.